Long text in FontTextBlock (and TextBlock) breaks once wrapping produces more than 127 lines. Lines past that point are dropped, or the layout goes wrong. Long passages should lay out and render in full, whatever their line count.

Right now the layout code casts lns.size() to a byte for linecount and counts the loops with byte indices. The glyph-building loop in FontTextBlock also counts i as a byte against lines.size(). Java's byte is signed, so any count above 127 wraps. If linecount wraps negative, the layout loop never runs. A byte index compared against an int size of 128 or more overflows back to negative before it reaches the bound, so that loop likely never ends normally and probably fails on lines.elementAt with a negative index. The fix is to use int for the count and the indices. Keeping a smaller type with clamping would just move the limit somewhere else, and the memory saved is trivial.

TextBlock has the same byte-typed linecount and layout loop, so it needs the same change. Other byte-sized counters in these classes still need a look. A test should lay out text that wraps to well over 127 lines in both classes and check that every line appears in lines. For FontTextBlock it should also check that lineGlyphs has the same length and that lineGlyphs[i] matches lines.elementAt(i).